When an encrypted file entry is open in KabOutputStream and a root-only path such as "/" is added (for example via addDir("/")), the entry's encryption is closed off even though nothing new is added. Any bytes written afterwards end up wrong, so the entry no longer reads back correctly. An empty or root-only path should leave the current entry exactly as it is.

Right now the path-adding method closes the cipher stream `cos` and nulls it as soon as it has checked that the path is not null. Only after that does it trim the path, strip leading slashes, and return early when the path is empty. The comment there already says empty or root-only paths add nothing and do not end the current entry. The early close breaks that promise. The cipher's final block gets flushed, and later writes to the same entry no longer go through the cipher. So "al" plus "pha" split around addDir("/") does not decrypt to "alpha".

I plan to move the `cos` close below the empty-path return, so it runs only when a real entry is about to start. It still comes before the previous entry's end offset is taken, which is what the existing comment on that close requires. The null check and the trimming stay where they are. A test should open an encrypted file entry, write part of the data, call addDir("/"), write the rest, and then check that the entry decrypts to the full text.